Across the generated implementation classes, association lists are reset with bare numeric flags: 1 after a server load in resetStates, and 32 after a merge of a freshly fetched list into the kept local list. Nobody reading these call sites can tell what 1 or 32 means, and the same literals are copied into many classes. The reset calls should name their intent so the code is readable and consistent everywhere. Behaviour must not change.

In this class, resetStates sets each attribute state that is not zero back to 2. It then calls resetState(1, true) on DeviceDescriptors, ContentItems and TypeDefinitions when they are loaded, and finally calls setState(0). In the getters, after a fetched list's elements are merged into the local tempList, the local list is kept as the association and reset with resetState(32). The meaning of 1 and 32 lives only in the list class, so every call site is opaque.

I'll refer to them by the named constants AL_SETFROMSERVER for the after-load reset and AL_PARTIALSET for the post-merge reset. Both names have to resolve in this class and in the others without extra qualification. That means they are probably inherited or come from a shared interface, and I still need to confirm where they are declared. They must carry exactly the values 1 and 32, because this is a pure readability change. I'm not adding a wrapper method such as resetFromServer(), because the list API already takes a flag and the change should stay small and mechanical.

The same edit has to go into every implementation class that has these patterns: ActionImpl, ConditionImpl, AbstractExtensionImpl, AttributePropertyImpl, ArchiveEntryImpl, AuthenticationDomainImpl and others. Any literal I miss leaves the codebase inconsistent. If a code generator produces these classes, its template probably needs the same update. A test should pin down that AL_SETFROMSERVER == 1 and AL_PARTIALSET == 32. It should also check that a list's state after resetStates and after a merging getter is unchanged.